When Max, who has self reviews open on three of his 1:1 coaching modules, goes to the coaching dashboard, he should find a Self reviews tab. Tapping it should show the widget of self reviews to resume, and tapping that widget's title should open a list of all three. Today that list screen cannot be reached or built: it has no wiring for creating it, and its code does not match the shared session-list, analytics and result APIs it relies on. Self reviews need the same path that received reviews already have.

Received reviews work end to end. The app component has a receivedReviewSessionListViewModelFactoryProvider and a fragment provider entry that builds ReceivedReviewCoachingSessionListFragment with that factory, the session store and a SessionNavigationHandler. The self-review list has no such entry, so the fragment factory probably cannot create SelfReviewCoachingSessionListFragment when the widget title is tapped. I'll add a lazy selfReviewSessionListViewModelFactoryProvider built from dashboardModelFactory.selfReviewModel(), plus a fragment provider that follows the received-review one.

The self-review fragment and view model are also out of step with the shared types. The fragment declares rows with a fixed SelfReviewSessionItem type, but its empty-state delegate is a different adapter, so the row type must be a wildcard. Both classes override screenName as a property where a getScreenName() function is expected. The view model reads result.value where orNull fits, and it passes errorType to FelixError where the parameter is type. It also calls initState and CoachingAnalytics.widgetLabel, and neither exists. Renaming those calls would spread the change into more code, so instead I'll add thin aliases: initState forwards to initialize, and widgetLabel forwards to sectionName, which is the same thing sectionValue does.

The instrumented test should follow the real path. Max logs in, opens More from the bottom navigation and picks Coaching. Then it waits for CoachingHomeDashboardFragment, finds the tab whose custom view shows title_self_review and clicks it, and waits for SelfReviewCoachingDashboardFragment among the dashboard's child fragments. Next it taps the text resume_sessions_title formatted with 3 and waits for SelfReviewCoachingSessionListFragment. Finally it checks that the three module names are all shown, in any order.